The lifecycle observer that registers its owner with the event bus on create and unregisters it on destroy calls the bus through short, unclear names (`c_2.b().j`, `c_2.b().l`). It should use EventBus's readable public API, so the register/unregister pairing is obvious and matches other callers.

Right now `EventBusHelper$1` imports `h.a.a.c_2` and, in `create()` and `destroy()`, calls `c_2.b().j(this.owner)` and `c_2.b().l(this.owner)`. The class comment says it registers on create and unregisters on destroy, so `b()` is probably the default-instance accessor and `j`/`l` are probably register and unregister. Reading that takes guesswork. Other callers are moving to `org.greenrobot.eventbus.EventBus`. For example, MainActivity now posts through `EventBus.getDefault().post(...)`. So this observer should use `EventBus.getDefault().register(owner)` and `unregister(owner)`.

The only change is the import and these two calls. The lifecycle annotations and the `owner` field stay as they are. The register and unregister calls have to reach the same default instance that posters use, otherwise the owner's subscribers would stop getting events. A test should pin down that the owner gets events posted to the default bus between ON_CREATE and ON_DESTROY, and no longer gets them after ON_DESTROY. Any other class still calling through `h.a.a.c_2` still needs a look.